The B2B shop tests do not open the shop the way a real B2B administrator does. They write a login row and a REST token by hand, as POS 1001, then build the dashboard directly. The app's own sign-in path, with the "B2B" choice and the branch and cashier pick, is never exercised on the way in. Starting the app through the splash screen is also copied into several test classes. I want the shop tests to reach the shop through the real login screen, with the start-up steps shared. I also want the dashboard test to expect the B2B tile to match what the permissions now grant.

Right now StartAndSignInTest has its own private startSplash, which builds SplashActivity, advances three seconds and feeds onRequestPermissionsResult four granted results. It also has a private pickFirst that finds a dialog fragment by tag, measures and lays out its rv_branch list, and clicks the first row. NotificationsTest repeats the same splash sequence inline in startMessaging. B2BTestBase does not use the login screen at all. openShopAs stores a login row, may set the administrator id, calls the login endpoint itself through APIApplication, writes bearer_token into the "Authorization" preferences and builds MainDashBoardActivity directly.

That means the shop tests and the sign-in test disagree about how a B2B session begins. The shop is only ever opened as POS 1001 with a hand-written token. The real flow is different: the rb_b2b radio, the email and password fields, email_sign_in_button, the b2bBranchDialog and b2bCashierDialog picks, then the token the sign-in stores. The b2bAdministratorPicksBranchAndCashier test already walks that flow, but only inside StartAndSignInTest.

So I am lifting startSplash and pickFirst into AppTestBase as public statics. I am also adding signInB2BAdministrator there. It follows the splash into LoginActivity, does the B2B sign-in with the first branch and cashier, waits for the activity to finish and for bearer_token to be set, and returns the login activity. In StartAndSignInTest, the B2B test becomes a call to that helper followed by its own assertions: til_pin gone, isPOS on the dashboard intent, user id "3101". The private copies and their now-unused imports go: PackageManager, DialogFragment, RecyclerView and Robolectric. NotificationsTest's startMessaging becomes a single startSplash call. I am putting these in the base class rather than in B2BTestBase, because the sign-in and notification tests extend AppTestBase directly.

In B2BTestBase, openShop now follows signInB2BAdministrator into MainDashBoardActivity. It waits for b2bCreditPermission in the "Permission" preferences and asserts that iv_b2b is visible before clicking it. openShopAs and its manual token work go away. Any subclass that calls openShopAs with another user, or relies on openShop throwing Exception, will need a look and will probably move to the new path. So will the later parts of B2BTestBase that may depend on the POS 1001 data, such as the address, card and RTN.

The dashboard test in StartAndSignInTest that checks iv_recharge and iv_b2b after iv_autonomous goes GONE now expects iv_b2b to be GONE. My reading is that for that stored user the B2B tile should not show. That matches openShop, which only expects the tile once the B2B permission has arrived for the administrator. I should still confirm against the permission stubs that this user's permissions leave the tile hidden, so the test does not just record whatever the code does today.

The tests should pin down several things. The administrator's sign-in ends with a stored token, a dashboard marked isPOS and the right user id. The B2B tile shows only when permissions allow it, visible for the administrator and hidden for the other user. Every shop test reaches MainB2bActivity through the real login. One edge case is timing: pickFirst waits for each dialog fragment before laying out its list, and the helper waits for the token before returning. That way the dashboard's own REST calls see the token.